The barcode scanner's decode step fails to work with the camera code and the ZXing library in use. It reaches the camera singleton through the wrong accessor, wraps frames in an adapter type that doesn't fit, and calls a reader method named only `b`. Scanning should decode preview frames with the standard ZXing API.

Today `DecodeHandler` turns each preview frame to portrait by copying `data` into `rotatedData` with width and height swapped. It then asks `CameraManager.getInstance()` for a `CameraFrame`, wraps that in `imaging.LuminanceSourceAdapter`, and decodes with `reader.b(bitmap)`. The new `CameraManager` in the `camera` package exposes `init` and `get()`, not `getInstance()`. `CameraFrame` already extends ZXing's `LuminanceSource`, so no adapter is needed. The standard way to turn a `LuminanceSource` into a `BinaryBitmap` is a `Binarizer`, and `HybridBinarizer` is the usual choice for camera frames.

`b` is an unclear name. The stateful reader call in ZXing is `decodeWithState`, which fits the `reader.reset()` already in the `finally`. I keep catching `ReaderException` silently, because a miss is normal and the handler asks for another frame. I still need to check that `buildFrame` exists on the new `CameraManager` with the (data, width, height) argument order used here. The imports also need tidying. A test should confirm that a portrait-rotated frame with a known code decodes through `decodeWithState`.